On the order form, when two passengers are picked, only the first passenger's row shows. The passenger list sits inside the form's scrolling page, so the second rider is cut off. Every chosen passenger should be visible there before paying.

The order form lists the chosen riders in a ListView (`listname`) that sits inside a ScrollView. A ScrollView measures its content with an unbounded height. A plain ListView answers that with the height of a single row, so only the first passenger shows. The buy test goes on to check insurance and the ￥110.0 total for two tickets, but it never looks at the rider list, so this slips through.

I could sum the row heights in the activity every time the adapter changes, or swap the list for a LinearLayout. But the screen already feeds the rows through an adapter. The smaller fix is a ListView subclass that measures itself with a huge AT_MOST height so that it lays out every row. The order-form layout probably has to switch to that class. In the test, after the pause/resume, I idle the main looper so layout has run. Then I assert that the list has two children and that the second row's `passenger_name` reads 李四.